The IPatch interface declares its parameters with generic names such as paramString, paramBoolean, paramIGeometry and paramIEnvelope. These names tell callers and implementers nothing about what to pass. The parameters should get meaningful names that match the implementing proxy, so the API reads clearly.

IPatch declares setName, setPreserveAspectRatio, setGeometry and get_Geometry. Each parameter is named after its type rather than its role. The proxy that implements IPatch has the same placeholder names, and so do other wrapper classes such as the Formosat2Xform and FrameXform constructors and their equals methods. The fix is a pure rename with no change in behaviour. In Java, parameter names are not part of the method signature, so implementers and callers are unaffected. My picks are name for setName, flag for the boolean, and bounds for the envelope passed to get_Geometry, since its comment already says it takes the envelope as input.

For setGeometry I use rhs1. That name is not very descriptive, but I keep it identical in IPatchProxy so the interface and the proxy stay in step. I also rename the proxy's constructors and listener methods, plus the matching spots in the wrapper classes, so naming is consistent across them. No new test is needed. Compiling the project and running the existing tests is enough to confirm that nothing changed.